In AddPlayerActivity, the save button's click listener goes through redundant "final" copies of the four edit-text fields (player name, total score, push score, penalty score). This is leftover noise that makes the setup harder to read. It should be cleaned up without changing save behaviour.

Right now, after the title is set to "添加玩家" or its alternative, the code assigns playerNameEdit, totalScoreEdit, pushScoreEdit and penaltyScoreEdit to finalPlayerNameEdit and the three matching "final" locals. Only then does it pass those copies to onSaveClick inside the btnSavePlayer lambda. In Kotlin a lambda can already capture the originals, so the copies add nothing but clutter. This looks like a habit from Java's effectively-final rule, and the same kind of tidying of throwaway locals is probably happening in other classes too.

I'll drop the four locals and pass the fields straight to onSaveClick, keeping the argument order and the view parameter. One edge case: if these names are mutable properties instead of vals, the lambda would read their values at click time, not when the listener is set. I still need to check how they're declared and whether anything reassigns them. A check should confirm that tapping save still hands the same four widgets to onSaveClick, and that the back button still calls onBackClick.